The conversation list's action callback is out of step with how the list now works. It has a checkbox-style "checked" callback, a separate edit mode and a query hook that do not belong in it. Rows need one click path that also reports long presses. They need a way to start a call from a conversation and to delete a single conversation. They must also be able to ask whether a conversation is selected and whether to show a failed-send status.

Today ConversationActionListener mixes selection, editing and search. It has onConversationChecked with a checked flag, a plain onConversationClicked, onConversationDeleted, onConversationMarkedRead, isEditMode and onQuerySubmitted. The fragment now implements a separate search-text interface, so the query hook should come out of this one. Selection is also moving to the action-mode callback, which keeps snapshots by conversation id. Because of that, a row cannot hold a checked boolean of its own. It has to ask isConversationSelected(conversationId).

I am merging click and long click into onConversationClicked(record, longClick) so the host decides whether a tap starts or extends a selection. I am adding onDialConversation, onDeleteConversation, onConversationBound and shouldShowFailedStatus. Every implementer and caller of the old methods has to change to match. That includes the fragment and probably the row views and adapter, which still need a look. Tests should check that a long press enters selection, that isConversationSelected reflects the action-mode state, and that a plain tap opens the conversation when nothing is selected.